When the parse-API selection dialog is opened from the temporary short-video screen and the user confirms a choice, the confirmation is handled as if it came from the main short-video screen. The temporary screen should react to its own confirmation, for example by re-parsing its video with the chosen API.

The dialog in `ShortVideoActivity` opens with the current API position already checked, so confirming without a change reselects the same API. Its positive button always builds `ActivityDialogClickListener` with code 8, whoever `this` is. `ShortVideoActivity_tmp` appears to be a subclass that shares this dialog code, so its confirmations follow the main activity's path. That is probably wrong for it: it needs its own follow-up, most likely calling `processVideoUrl` again on its current URL.

I would rather not copy the dialog into the subclass. Instead I'll choose code 9 when `this instanceof ShortVideoActivity_tmp`. `processVideoUrl` is private now, and I'll relax it to package-private so the handler can call it on the activity. I still need to check that `ActivityDialogClickListener` handles case 9 and casts to the right type, and that nothing else already uses 9. A test should confirm that the main activity still gets 8 and the tmp activity triggers re-parsing, including when the user confirms without changing the selection.